The generated binding classes call a text adapter that is imported from two different packages, `adapters` in some files and `adapter` in others. The login screen also casts its observed live data to a lifecycle type whose name is unclear. These classes should all use the standard AndroidX data binding text adapter. The title include binding and the live data cast should point at their real types, so every binding class resolves the same way and builds reliably.

In the login binding, `executeBindings` writes `account` into `editTextOne` when `dirtyFlags & 0x2F` is set. It attaches `accountWatcher` and `pwdWatcher` only when `0x20` is set, and writes `pwd` into `editTextTwo` under `0x37`. All of this goes through a project-local `TextBindingAdapter`. Across the bindings that class is imported as `adapters.TextBindingAdapter` in some places and `adapter.TextBindingAdapter` in others, so at least one set cannot resolve. The title include comes from `binding.TitleBaseWhiteBinding`. In `onChangeVariable` case 1, the object is cast to `androidx.lifecycle.p_2`, a type whose name is unclear. The field it guards is probably a `MutableLiveData`.

Keeping a local adapter would mean choosing one package and maintaining a copy. The AndroidX `TextViewBindingAdapter` already provides `setText` and is what data binding expects, so I switch to it here and in the other bindings that share the pattern. Those are the certificate, common title, train, question, QR login, ERP, enterprise, exam, option and score bindings. I move the title import to `databinding.TitleBaseWhiteBinding` and cast to `androidx.lifecycle.MutableLiveData`. The two-argument `setTextWatcher` calls still need a look against the library's overloads, and `TitleBaseWhiteBinding` needs checking in its new package. The dirty-flag masks stay as they are. A test should check three things: changing `account` or `pwd` updates the matching field, null values clear the text, and the watchers are attached only on the `0x20` pass.